In the program dialog, the signed time correction is derived from the seek bar's position in three places, but the local variable gets a different, misleading name each time: cTime in the plus and minus button handlers and minValue in the confirm path. A reader cannot tell that all three hold the same value. The correction should read consistently and clearly everywhere it appears, with no change in behaviour.

Each of these spots computes mSvCorrectTime.getMinValue() minus getMaxValueOfCorrectionTime(). The comments say this turns the bar position into a signed correction, with position 240 mapping to 0. The plus and minus handlers store the result in cTime and then call setValue with it stepped by one. The confirm path stores it in minValue and copies it into program.timeCorrect before calling onUpdate or the add callback. The name minValue is the worst of the two. It echoes getMinValue(), so it reads like a raw bar position when it is really the already-shifted correction. cTime hints at a time value but says nothing about the sign or the shift.

I'm naming all three locals correction, because that matches the comments and the field it ends up in. I considered pulling the subtraction into a small helper, which the repetition does suggest, but I'm limiting this to a rename so the arithmetic and the calls stay exactly as they are. The variables are method-local, so nothing outside these blocks needs to change. No new test is needed beyond confirming the dialog still builds. The existing behaviour to preserve is that plus and minus move the correction by exactly one, and that confirming stores the same signed value in timeCorrect.